The Robolectric test helpers for the call manager can only read the title of the app's bottom message dialog, which is enough for session-timeout checks. The new spam-report tests need more than that. They have to confirm that this same dialog shows a success message after a report is sent, or a validation message when the category is missing or the number is invalid. That text may not be the title. The helpers should let a test find that dialog and check every text it shows, so these flows can be asserted.

Right now `timeoutMessage(FragmentActivity)` does two jobs in one. It waits until a fragment tagged "ServiceMessageBottomDialogFragment" is in the activity's support fragment manager, casts it to `DialogFragment`, and returns only the text of `R.id.title_view`. That works for the timeout tests. The spam-report flow shows its messages in the same bottom dialog, though, and I can't be sure which view holds "successfully saved" or the category-hit message. Adding one more id lookup per message would tie the tests to the dialog's layout.

So I'm splitting it. `bottomDialog(FragmentActivity)` keeps the wait and the lookup and returns the dialog's root view via `requireView()`. `timeoutMessage` then becomes a thin wrapper that reads the title from that view, so its callers keep the same behaviour. I'm also adding `texts(View)`, which walks the hierarchy depth-first and collects the string of every `TextView` in child order. Buttons and EditTexts are TextView subclasses, so their labels get collected too. For `contains` checks that's harmless. A TextView is never descended into, which is fine because it isn't a ViewGroup. Empty texts come back as empty strings. While I'm here, the fully qualified `androidx`/`android.widget` names become proper imports.

The new `ReportSpamTest` relies on these. It opens the report screen from call filtering, sets the number, picks a category, and submits. It then asserts that the dialog's texts include `cfs_successfully_saved_in_backend_server` and that the stub server received action 650 with the number and category. The negative test needs `mycontact_bl_category_hit` to appear among the texts when no category is chosen. The existing timeout tests should still pass unchanged.